Presenters across the app check for a successful server response by comparing the response code against a bare literal 200, repeated in dozens of places. I want that success code defined once and referenced everywhere. Then the meaning is clear, and any change to it happens in a single spot.

In this presenter, both the add-address and edit-address callbacks treat `gongYong.code==200` as success. On success they show a fixed client message, and on failure they pass `gongYong.message` to `view.errorCyxl`. The same magic number shows up in `onNext` handlers in many other presenters: bank card, withdrawal, feedback, payment password, waybill lists and more. I could give each presenter its own local constant, or compare in a shared base class. A local constant only moves the duplication around. Changing the base class would touch the Rx flow, and some responses are read through `getCode()` while others use a `code` field, so that refactor is larger. A single `OK` constant in the existing `network.Const` class keeps every call site identical in behaviour.

`Const.OK` has to equal 200, or every success branch flips, so I still need to check it before relying on it. It probably needs to be a compile-time int constant so the `==` comparison stays a primitive comparison. Each affected file needs the import. A small test should pin that `Const.OK` is 200. A presenter test feeding codes 200 and non-200 should show that the success and error view callbacks fire as they do now.